PriceAlertDialog's Hilt base class has a generic name, HiltFragmentBase, that does not say which fragment it serves. The base class, the dialog that extends it, and the comments that point to it should use a name tied to PriceAlertDialog, following Hilt's usual naming for a fragment's generated parent, so readers can match the dialog to its injection base.

Right now PriceAlertDialog, annotated @AndroidEntryPoint, extends HiltFragmentBase. That abstract class extends BaseNavBottomSheet and implements GeneratedComponentManagerHolder. Its class comment says it builds the context wrapper once and runs injection once, on the first attach. The name HiltFragmentBase sounds like a shared base for every fragment, but it is tied to this one dialog. The entry point's comment also names HiltFragmentBase.injectOnce. I want Hilt's per-class convention, Hilt_PriceAlertDialog, so the link is plain at a glance.

I rename the class rather than keep an alias or add a new subclass, so the base class stays a single type with no behaviour change. The dialog's import and superclass change to the new name, and the inject comment in PriceAlertDialogEntryPoint changes with them. Other references to HiltFragmentBase probably exist and need a search. A test only needs to confirm that the dialog still attaches and that its @Inject fields, such as analyticsWrapper, are set.